Checklist response states are still typed with the app's own input enum, while responses elsewhere in the checklist code are moving to the shared generated response-state type. History handling should use the same type, so that its failure detection keeps agreeing with the rest of the checklist code.

HistoryActionHandler walks a history entry's responses. It collects a response as failed when any one of state, stateGround or statePlatform equals ChecklistStatus.FAILURE. The comment's example still applies: five responses, two with a failed ground state, give two models. The checklist utilities and both checklist models are being moved to QuestionResponseState from the shared generated types. If the response fields now carry that type, a comparison against ChecklistStatus.FAILURE would no longer match the same thing. So I swap the import and compare all three fields against QuestionResponseState.FAILURE, and the logic stays as it is.

I still need to check that the response class's three state fields really are declared as QuestionResponseState, and that no other user of ChecklistStatus is left in this file. resolveResult in ChecklistResultUtils depends on ordinals, so the new enum's order has to line up with SUCCESS at 0 and FAILURE at 2; that is worth a look. A test should feed responses where failure sits in only one field at a time, plus some responses that pass, and confirm the failure count.